Screen navigation in the custom views goes through helpers whose names do not say what they do, and the names differ between views. This view uses backward/forward movers while its siblings use pending-state checks for the same step navigation. Every view should use one clear, consistent ResourceUtil naming so the step buttons and screen teardown read and behave alike.

In this view, the step buttons call ResourceUtil.moveScreensBackward(1) for step1 and ResourceUtil.moveScreensForward with 1 to 4 for step3 through step6. The comment explains the count: it is the number of screens between this step and the chosen one. The sibling views do the same navigation through checkPendingStateX for earlier steps and checkPendingStateW for later ones. The teardown hook is registered with setScreenListener, which hides that it takes a ScreenDestroyListener. I am moving every caller to requestStateX and requestStateW, keeping X for backward and W for forward, and renaming the hook to setScreenDestroyListener to match its listener type.

Here step1 becomes requestStateX(1), and step3 to step6 become requestStateW with 1 to 4. The counts and their direction stay exactly as they are, and so does the teardown body. I am renaming across all views at once rather than adding aliases, so that only one vocabulary remains. ResourceUtil itself needs the new names, and I still need to check whether anything else calls the old movers. One edge case: another view passes -1 to the forward call for its back button, and that value must keep working. A test should confirm that each step click sends the same direction and count as before, and that the destroy listener still fires.